Several static accessors on GameScreen have vague names that hide what they do. setFlag actually sets the defeated state, setCounter sets the encounter step count, and canRecruit just reports whether a battle is in progress. The field npcTalked is set when the hero's walk is blocked, not only when an NPC talks. This misleads anyone reading the item-use code or the tests. Rename these to say what they really do, with no change in behaviour.

The revive branch in ItemUseThread (the "原地复活" suffix) calls GameScreen.setFlag(screen, false) and setCounter(screen, 50). It adds the current fighter to the partner list only when canRecruit(screen) is true and the fighter is not already listed. The full-party branch also calls canRecruit before adding each fighter. In GameScreen, setFlag writes screen.defeated, setCounter writes screen.encounterSteps, and canRecruit simply returns screen.inBattle. None of these names says that. A reader of the item code would think recruiting is a separate rule, when the real condition is "we are in battle." The comment about recruiting repeats that wrong idea. So I'm renaming them to setDefeated, setEncounterSteps and isInBattle, and rewording the comment to say "only in battle." I'm keeping them as thin static accessors, matching the other helpers around them such as setBusy and getCurrentFighter, rather than inlining field access at each call site.

The npcTalked field gets the same treatment. Fighter sets it when the hero can't move and has no pendingTarget. GameScreen clears it before each step, and FIRE reads it to run talk lines. walkBlocked fits that use better. Each rename has to reach every caller: ItemUseThread, Fighter, and the BattleTest boss test, which calls setCounter. Behaviour stays identical, so the existing tests passing after the rename is the check. Any other callers of the old names still need a look.